The monthly summary UI helpers in app.ui.util still use the MoneyFormatter object with a `forceSign` flag. They also use the old model case names SalesGoalDiffValue and NoSalesGoalDiff, but the model and the formatting utilities have moved on. This file should compile against the current API with behaviour unchanged: no goal text when the goal is disabled or absent, and a signed amount when a diff exists.

Right now the sales-goal helpers `isHighlighted` and `formatValue` match on `SalesGoalDiffSource.SalesGoalDiffValue` and `NoSalesGoalDiff`. When there is a diff, they format it with `MoneyFormatter.formatWithSign(diff, forceSign = true)`. The formatting code now exposes a top-level `formatWithSign(yen: Long?, includePlusForPositive: Boolean = false)`. The model's sealed cases are probably now named `Diff` and `Nothing`, matching the renames in the sibling helpers for `SalesDiffSource` and `GoalCost`. So this file needs to follow both renames.

The fix is mechanical. I import `app.format.formatWithSign` instead of `MoneyFormatter` and call it with `includePlusForPositive = true`. That keeps the explicit `+` on positive diffs, which is what `forceSign = true` did. I don't switch to the `formatWithSignOrDefault` extension, because that drops the plus sign. I also swap the case names in both `when` blocks. The branch order stays as it is: a disabled goal still short-circuits first and returns false or "". The `Nothing` case still yields false or "", and the `else` still throws `NoWhenBranchMatchedException`. The other helper files already have the same edits, and any remaining users of `MoneyFormatter` probably need a look too. A test should pin down three things: a positive diff renders with a leading `+` inside `summaryListItemSalesGoal`, `Nothing` gives an empty string and is not highlighted, and a disabled goal overrides a present diff.